Cross-module calls in the app, such as custom analytics logs, starting the login screen, search navigation and banner clicks, go through a singleton class named ServiceRouter. That entry point is being replaced by a singleton named Navigator, which offers the same getIntance() accessor and methods. Every caller, including the address-editing screen's four Tianditu failure logs, should use Navigator, so that one router is used throughout the codebase. The reported messages and the behavior seen by users must not change.

In EditAddressActivity, four catch blocks around Tianditu handling call ServiceRouter.getIntance().sendUmGenerateCustomLog with "天地图服务不可用" plus the raw json. Three of them then log e.getMessage() through LogUtils.e, and one calls e.printStackTrace(). The activity imports unnamed.ServiceRouter. Other classes follow the same pattern for logging, login, search, banner clicks and message filtering: QiniuCompletionHandler, PerfectionInfoViewModel, YxAppInitializersImp and several view models. The project is moving this entry point to unnamed.Navigator, so each caller needs to change.

The change is a straight rename at each call site: Navigator.getIntance() with the same method and the same arguments. I keep the misspelled getIntance as it is, because callers must use that name and fixing the spelling here would spread into a separate API change. I am not adding a wrapper or a delegating ServiceRouter shim. That would keep two names alive, which is the problem being fixed. In this file I drop the ServiceRouter import and add the Navigator import at the top. YxAppInitializersImp also moves its LogUtils import from unnamed to com.blankj.utilcode.util. That probably needs a check that the call signatures still match there. In EditAddressActivity, LogUtils still comes from wherever it is already imported.

Navigator needs to provide every method that callers use: sendUmGenerateCustomLog, startLoginActivity, loginOut, checkIMMessageTypeFilter, startSearchNavigationActivity, bannerClick and the others. Before removing ServiceRouter, the remaining references across the project still need a search. A test should confirm that a Tianditu parse failure still sends the same custom log text with the json appended, and that the project compiles with no ServiceRouter references left.